When a driver brakes to a halt close to the last point where the speed limit was recalculated, the speed widget keeps showing the old moving speed instead of 0. It should show the current speed on every location update, so that stops and slow movement are reflected.

Right now the location handler gates everything behind one condition: the first point (lastLocation is null) or a move of more than 30 meters from lastLocation. Inside that block it kicks off speedLimitsCalculator.calculate, calls setSpeed, and then moves lastLocation forward. So any fix within 30 meters of the recalculation point leaves the displayed speed frozen. That is fine for the limit, which is costly and changes by road segment. It is wrong for speed, which is cheap and should follow every fix. A car stopping at a light never travels past the threshold, so the widget never drops to zero.

The fix is to move the setSpeed call out of the distance guard and run it unconditionally after the block. The limit throttling and the lastLocation update stay as they are. I'll also update the comment that says small moves update neither value. A test should send a fix with speed 0 at the same position as the previous one and check that the value text reads "0". The dangerous-speed color and limit checks that come before it should still hold.